The auto-wrapping row layout places tags badly. Rows wrap too early: a row that would fit gets broken as more items are added to it. A wrapped item starts at the layout's left edge instead of inside its left padding. The next row starts below the wrapping item's own height, so it can overlap a taller item on the row above. The layout's measured height also ignores the bottom padding and any taller item on the last row, which clips content. Member role tags should stay on one row when they fit, wrap under the tallest tag at the padding, and be fully visible.

In the measure pass, the running row width `innerMeasureWidth` adds each child's width plus `itemHorizontalMargin * curN`, where `curN` is the child's index within the current row. Summed over a row, the gaps grow with the square of the item count instead of one gap per item, so the check against `innerWidth` trips early on longer rows. When it does wrap, `curLeft` is reset to 0 even though `computeLeft` positions row children from the left padding. `curTop` advances by `measureHeight`, the wrapping child's height, not the row's. The final `setMeasuredDimension` uses `curBottom`, which is only the last child's bottom, with no bottom padding and no allowance for the 3-pixel shift applied to `bounds.top`.

I add exactly one `itemHorizontalMargin` for every child after the first on a row. On wrap I reset `curLeft` to `getPaddingLeft()` so it matches `computeLeft`. I track a `rowHeight` running maximum of child heights on the current row. The next row's top comes from that maximum, and it resets to 0 when a new row begins. I update the maximum after the wrap check, so the wrapping child counts toward its new row and not the old one. For the measured height I use `lastTop + rowHeight + 3 + getPaddingBottom()`. This covers the tallest last-row child, the 3-pixel shift and the padding. With no children I keep returning `curBottom`, which stays 0. I probably need to check that layout reads the same shifted bounds, so the height matches where children end up.

A Robolectric test should use fixed-size children of mixed heights with a left and a bottom padding. It should assert that three tags that fit stay on one row at the expected left. It should assert that the fourth wraps to the padding, below the tallest tag plus the vertical margin. It should also pin the exact measured height.